The web view binder no longer matches the web view model and layout binding it works with, so the web page screen cannot be wired up. It still looks for the old pull-to-refresh view and content fields, an indexed callback for refresh, and a download handler type the view model no longer exposes. I want the binder brought back in line. Pull-to-refresh should reload the page's content in place of the current entry. The initial page should load from the view model's content, and downloads the page starts should reach the view model's download function by URL.

Right now the binder enables the refresh layout only when the page settings exist and allow pull-to-refresh. It then wires the refresh listener through a SelectorCallback built with the view model and the index 6, and collects a refreshing flow into a RefreshingStateCollector. After that it loads the initial HTML from a WebPageContent's html field, and collects urlToLoad and reloadRequests. It also hands a DownloadRequestHandler to the download listener adapter. Much of that no longer lines up. The layout binding calls the pull-to-refresh view swipeRefresh. The view model's content is now a WebContentData whose body lives in data, not html. And requestDownload is now a plain function from String to Unit, which is also what the download listener adapter now takes as its constructor argument.

The root cause is simply drift: the view model and binding were reshaped and this binder kept the old names. I could patch each reference one at a time, but the refresh listener deserves more thought. SelectorCallback with a magic index hides what refresh actually does. I'd rather write a direct lambda that calls viewModel.loadContent(null, NavigationAction.ReplaceHead.INSTANCE). That says plainly that a refresh reloads the current content and replaces the head of navigation instead of pushing a new entry. It also drops the import of the selector class from this file.

For the loading indicator I collect viewModel.isLoading() into a RefreshingCollector. The collector needs a raw Function2 cast to satisfy collectWithOwner's parameter type from Java. That cast is unchecked, so I have to make sure the collector's parameter types really match what isLoading() emits. The old urlToLoad and reloadRequests collections give way to collecting pendingState through an ApiCallbackBinding and hostBridge through a JavascriptInterfaceBinding. The web view client and chrome client collectors become WebViewClientBinding and WebChromeClientBinding. All of these classes need to exist with matching constructor shapes of (binding, continuation), and I still need to check each one. The page refresh, site theme and scroll-to-top collections keep their current collectors.

Edge cases stay as they are now. Pull-to-refresh remains disabled when settings are null. The content null check remains. A null body is still loaded as an empty string, and the base URL still goes in as both base and history URL with the content's mimeType and encoding. I need to confirm that WebContentData still offers baseUrl, mimeType, encoding and settings under those names, because the binder reads all four. Downloads go through DownloadListenerAdapter, which invokes requestDownload with only the URL. The user agent, content disposition, MIME type and length that the web view reports are dropped, and that seems to be what the view model expects.

Other pieces have to move in step. The view model now publishes content, requestDownload, siteTheme, pageRefreshEvents and scrollToTopEvents as fields. The scroll collector now writes scrolledToTop and scrollY directly. LoadWebViewDataAction reads PageRefreshData with contentType. The new imports here are Unit, Function1 and Function2 for the function-typed field and the cast, plus WebContentData and NavigationAction.

A test should pin down four things. First, triggering refresh on the swipeRefresh view calls loadContent with a null first argument and ReplaceHead. Second, the refresh view is enabled only when settings are non-null and pullToRefreshEnabled is true. Third, a content whose data is null loads an empty string with the base URL passed twice. Fourth, a download started in the web view reaches requestDownload with exactly the offered URL.